On the Photos and Videos tabs, if I pick a new order from "Sort by" (for example, by size), then long-press an item and back out of selection mode, the grid jumps back to the order I had before. The chosen order should survive entering and leaving selection mode, just as it survives a restart through the saved preference. I also want tests that pin related behaviour: the inclusive bounds of the Long Videos and Short Clips filters, the date filter showing only its day, video sorting by name, size and date, and the 100-file share limit.

The sort dialog handler in both PhotosFragment and VideosFragment works the same way. It resolves the chosen field to a key, stores it with appPreference.setString("select_sorting", ...), and passes it straight to the adapter (photoAdapter.setData or videoAdapter.submitFolders). The grid re-sorts correctly at that moment. But leaving selection mode re-sorts by the fragment's own sortOrder field, and the handler never updates that field. So sortOrder still holds whatever the fragment started with, and backing out of selection silently undoes the user's choice. The stored preference is correct, so the bug only shows within the session.

The smallest fix is to assign the new key to sortOrder in each handler, next to the preference write and before the adapter call. I could instead make the selection-exit path read the preference again each time. That would add a second source of truth and a read on every exit, while sortOrder already exists for exactly this purpose. Keeping the field in step at the single place where the sort changes is simpler. Both fragments need the same one-line change, because they share the pattern. Fixing only one would leave the other tab broken.

In the existing photos sort test, after sorting by size, I will long-press a.jpg, press backButton, and await "#Today b.jpg a.jpg C.jpg" again. This reproduces the bug directly. The test then checks that the preference still reads "Sort by Size", which confirms the persisted value and the in-memory one agree.

Videos need their own sort test. It writes b.mp4 with 5000 bytes and then resets its modification time, so it is the largest file while its date stays the oldest. C.mp4 and a.mp4 both have duration 1000. By name, the test expects a, b, C, which pins case-insensitive ordering. By size, b must come first, but a and C tie, so the pattern has to accept them in either order rather than assert a tie-break the code may not define. The same long-press and back check follows. Switching back to date must give a, C, b, newest first.

Durations need care at the bounds. minute.mp4 is exactly 60000 ms and should appear under Long Videos, while under.mp4 at 59999 should not. half.mp4 at exactly 30000 should appear under Short Clips, while over.mp4 at 30001 should not. These cases pin whether each comparison is inclusive. Selecting ALL and then the second date option should show only the Yesterday section with half.mp4, confirming the date filter keeps just its day and not everything since.

The share test creates 101 photos and selects them all through the section checkbox, which gives "101 Photos selected". Sharing should then show the toast "You can share at most 100 files at once" and start no activity. After deselecting one photo, sharing should send exactly 100 streams. The share button probably has a click debounce, so the test waits before the second press. I will check that the wait is long enough against whatever interval that guard uses.